The logging helper in the `logging` package is called `Logger2`. The "2" suffix has no clear meaning and suggests a second or newer logger exists alongside some other one. That makes the code harder to read and invites confusion over which logger to use. The same class is used all over the app: adapters, fragments, view models, listeners and plain data classes. It should have one clear name, `Logger`, everywhere it is used. Every call should keep logging exactly the same messages and tags as it does now.

Right now this adapter imports `logging.Logger2` and calls it in four places. `Logger2.log` runs for each visible suggestion reply and, when the product is non-null, twice while binding the shop head holder at position 0. `Logger2.logWithTag("WebView", ...)` runs in the catch block when recycling the web view fails. Other classes use more of the same class: `debug` and `info` with and without a tag, `logTagged`, and a three-argument `log` that also takes the exception. `ActionDispatcher` refers to it fully qualified as `logging.Logger2.info` rather than through an import. The class works fine. The only problem is its name.

I could keep `Logger2` as a thin deprecated subclass or delegate of a new `Logger` and migrate callers over time. That would leave two names for one thing, which is the confusion I want gone. So I'll rename the class itself in the `logging` package and update every caller in the same pass. That means both the import lines and the fully qualified references.

The rename is only safe if the set of methods stays exactly as it is, because callers depend on overloads that take one, two or three arguments. The message strings must not change either, such as "ShopHeadVh", "queryChooseSKU", and the "Error recycling WebView: " prefix. I also need to check every touched file for a name clash. A file that already imports another class called `Logger` would either fail to compile or quietly bind to the wrong type. That import could come from the JDK's logging package or from a third-party library. Files that use the fully qualified form need the same care, since a missed `logging.Logger2` reference would break the build.

For verification, the project has to compile with no remaining references to `Logger2` anywhere, including in files not touched here. A quick behavioural check would bind the adapter's head holder and the suggestion replies and confirm the same log lines and tags appear as before. That shows the rename changed nothing beyond the name.